When the queue source is the server queue session, the media session still asks the old radio session object for the playing station. Radio state now lives in the radio service, so the media session can miss the artist radio station that the server session is playing. It should report that station, as the restore path does.

In MediaSessionManager2, the branch for QueueSource gets RadioSession.Companion.getInstance(context) and checks radio.station for a value. It reads radio.stationId. If that is null, it falls back to the id from radio.currentStation.flow. The playback client now sends restored artist radio stations to RadioService.getInstance(...).restoreStation, which sets RadioService.stationId and fills its station state. The media session, though, still reads the other object, so what it reports can drift from what is actually playing. I'll switch this branch to RadioService: check stationFlow for null, then take stationId, and fall back to the id of the station in stationFlow.

I am probably not adding a new path here. The only change is which singleton and which flow this branch reads. Other places that still use RadioSession need a look. I also have to confirm that stationFlow is the flow exposed over stationState. A test should restore an artist_radio session with a stationId and check that the media session reports that id. It should also cover a station that is set while stationId is null, where the media session falls back to the station's own id.